The menu fragment, like several other fragments in the app, overrides lifecycle callbacks and calls helpers under one-letter names such as a, k, c() and i(). Its host activity field is typed as android.support.v4.app.h. These names are hard to read and do not match the public support-library Fragment API. The code cannot be reasoned about or built cleanly against the standard library. I want the menu fragment to use the library's real lifecycle and accessor names with unchanged behaviour, so the screen still inflates, binds its views and reloads preferences on resume.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.s_menu and a(Bundle) to bind every view. It also overrides k() to reload the "SETS" preferences and reapply the background colour, and a(Activity) to store the host. Inside those bodies it reaches views through i().findViewById and the context through c(). The mainActivity field has type android.support.v4.app.h. I can tell which callback each override is from its signature and from the super call it makes, but the names say nothing about it. Against the standard support Fragment, each @Override would fail to compile.

The mapping follows from each signature and body. The inflater method is onCreateView. The Bundle method that binds views after inflation is onActivityCreated. The no-argument method that refreshes preferences is onResume. The Activity-taking method is onAttach. i() is used to find children of the inflated layout, so it becomes getView(). c() supplies assets, shared preferences and a Context for animations and the ConfirmDialog, so it becomes getActivity(). The host type becomes FragmentActivity, both on the field and in the cast inside onAttach. I keep every super call and route it to the matching renamed super method, so the lifecycle chain stays intact.

I am doing a plain rename and not reshaping the code. For example, I could move the view binding into onViewCreated, or use the view returned from onCreateView directly. That would change the order in which things run, and the goal is identical behaviour. Keeping onActivityCreated with getView() matches the existing order. getView() is not null there, because onCreateView has already returned the inflated layout. The inflate call still passes null as the root. I leave that alone, even though the sibling fragments pass the container, because changing it could alter layout params.

On edge cases, getActivity() is non-null between onAttach and detach. All the calls here, in onActivityCreated, onResume, importPreferences and showUpgradeDialog, run while the fragment is attached, just as c() did before. importPreferences and showUpgradeDialog should keep being called only from attached contexts. The listeners, RateAppListener for instance, receive this, so I need to check that they don't call the old accessors on the fragment. They are probably defined elsewhere and may need the same renaming. actionView.a(...) belongs to ActionView, not Fragment, so I leave it as it is. The preference keys, the backup-file path and the premium fields stay as they are. Only the accessor used to reach the context changes.

The same cleanup has to happen in the other fragments: EvrovoFragment, AddRozeFragment, ChangePassFragment and more. There, b() becomes getArguments() alongside the same lifecycle and accessor renames. If the project keeps these one-letter methods in a local Fragment stub, every subclass has to move together. Otherwise the build breaks halfway. Any other place that refers to android.support.v4.app.h should probably be switched to FragmentActivity as well.

For verification, the main check is that the project compiles with @Override on every renamed method. That proves each one really overrides a library callback and is not just a new, never-called method. At runtime, a test should confirm three things. Opening the menu inflates it and binds non-null views such as revealView, viewSwitcher and actionView. hideLayout's visibility follows the "namaz_cards_hiden" preference. Changing that preference and resuming the fragment updates the visibility through onResume.